The shop item details page has no comments section. Users can open the comment input and close it, but they cannot see what others have posted or reply in the thread the way they can elsewhere. The page should show the item's comment thread, tied to the current item and its author, once the item's details have loaded.

Today the render function of GenShopPagesDetailsIndex ends with the bottom action bar (private message, share) and an optional "关闭评论" text that shows when commentInputShow is true. No list of comments exists on the page. The project already has a comment list component, GenComponentsCommentListCommentList. It takes type, id and authorUid props, loads its first page on mount, and handles its own input and deletion. So the simplest fix is to mount that component here and not build a second list inline.

A doc comment in the companion block says the page registers the component under the key "commentList" and that the template has to use that exact tag. So I'll add a components map that holds that key and resolve it with resolveComponent("commentList"), not resolveEasyComponent. That needs the _cV and resolveComponent imports.

The list fetches its first page only in onMounted, so I render it only when info.id > 0 and key it on info.id. That way it does not fetch with a placeholder id, and it remounts and reloads if the item changes. I pass type "community" and authorUid from info.user_id, and give it the ref commentRes so the page can reach it later.

The component's delete helpers call delComment.invoke(id). They should call delComment(id) directly.

A test should check that no list renders before the details load, and that one fetch runs with the right id after they load.